Several callbacks and locals use placeholder names such as "s", "v" and "i" that say nothing about what they hold. One is the confirm-dialog callback in the room search long-press handler. Readers have to trace the code to learn their meaning. These names should say what they hold, or mark an argument as deliberately ignored, with behaviour unchanged.

In SearchRoomFragment, onRoomItemLongClick passes a lambda to ChatRoomDialogs.showConfirmTipsFlag. The lambda's parameter is named "s" and is never read. The lambda just opens UserDetailActivity for room.getCreater(). The name "s" suggests a string whose use was lost somewhere. I rename it to "result" so it reads as the dialog's outcome. Java before version 22 has no underscore placeholder for lambda parameters the way Kotlin does, so a descriptive name is the nearest equivalent. The same dialog call in HomeOnlineFragment is Kotlin, so there "v" becomes "_". In FamilyViewModel, "i" becomes "expectedCount" because it holds uids.size and is compared with the reported count.

This is a pure rename. No logic, types or call targets change, and the long-press still returns true so the normal click does not also fire. No new test is needed. Compiling each module and doing a quick manual long-press to confirm the dialog still opens the user detail screen is enough.